The product list still calls the old string helper in the utils package. Other screens are moving their string and activity-launch helpers to a shared utility class. This list should do the same so the old helper can eventually go away. Product icons must still load at 280x280, and praise counts must read exactly as they do today.

In the adapter's bind code, the list calls StringHelper.getImgUrl(product.getIcon(), "_280X280") to build the icon URL. If the result is null, it leaves the image unset. It also calls StringHelper.parseZan(product.getPraise_nums()) for the sub-label. Other views are switching to com.dratavia.happykids.cache.StringUtils, so I'll point the import there and use its matching methods. The URL call becomes replaceSuffix with the same "_280X280" argument, and I'll keep the null check around setImageURI. For the count I'll use formatCountString, not the formatCount that the comment, discovery and product-detail views use. Getters like getZan() there feed integer arithmetic, while getPraise_nums() probably returns a string. I still need to confirm that type.

This file has no calls to ActivityHelper, so only the string helper import changes. The ranking, title, introduce and product_type label logic stays as it is. A test should check three things. First, an icon URL comes back with the 280x280 suffix applied the same way getImgUrl applied it. Second, a null or unusable icon still skips the image. Third, formatCountString gives the same text as parseZan for small counts, large counts and empty praise values.